The required-attributes report looks up "missing" and "empty" mismatch entries by passing bare numbers 1 and 2 to getErrorIndex. These magic indices can silently drift from the error kinds defined in CompareAttributes. The lookups should stay correct if that ordering ever changes.

Right now ValidateRequiredAttributes calls compareAttributes.getErrorIndex(1) for entries only in the attribute file and getErrorIndex(2) for entries with empty values. Those numbers only work because CompareAttributes happens to define MISSING as 1 and EMPTY as 2, matching the ERROR_NAMES order "datatype", "missing", "empty". Both constants are private, so callers cannot refer to them and have to copy the raw values. If someone reorders the error kinds, the report would quietly print the wrong category under each heading.

I'd rather expose the existing constants than add a name-based lookup or duplicate the constants here. So I make MISSING and EMPTY public and refer to CompareAttributes.MISSING and CompareAttributes.EMPTY at the two call sites. DATATYPE and ERROR_NAMES stay private because nothing here needs them. The values don't change, so behavior is identical. Any test should just confirm that each report heading still receives the content for its matching error kind.